The app is starting to keep data in Realm, but nothing sets Realm up when the program starts, so the first component that opens a Realm instance would fail. Realm needs to be ready from launch, with its files in the app's files folder, before any screen or background job touches it.

Today `XMusicApplication.onCreate` calls `super.onCreate()` and then sets up the Last.fm account through `Lfm.initializeWithSecret`, OneSignal through `initWithContext`, and fetches the WorkManager instance for the daily work. Realm is never initialised. Once other parts of the app start using Realm, which is probably what the other changed files do, any `Realm.getDefaultInstance()` call would throw because no context has been given to the library. The Application's `onCreate` is the one place guaranteed to run before activities, the push service and WorkManager jobs, so that is where it belongs.

I put `Realm.init(this)` right after `super.onCreate()`, ahead of Lfm, OneSignal and WorkManager. The daily worker or a notification handler could then read the database safely if they end up doing so. Initialising lazily inside each caller would scatter the setup and risk a missed path. I also update the class comment so it lists Realm and says its files live in the app's files folder. I add the import for `io.realm.Realm`. The build setup for the Realm plugin still needs a check. A test should show that a Realm instance opens from a freshly started process, including one started only for background work.